The API message classes, including HttpRule and its siblings such as Api, SearchResult and Measurement, are written against a protobuf runtime under the com.melsalor.protobuf package. The runtime the project is meant to use lives under com.google.protobuf. Every one of these classes needs to resolve against that runtime: the message base class, ByteString, the output stream, the exception type, the parser, the extension registry and the helper types. It matters because a message built against one package does not fit the other, and the API layer should depend on a single protobuf runtime.

At present HttpRule imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.melsalor.protobuf. It also writes fully qualified names from that package throughout the body. The PatternCase enum implements com.melsalor.protobuf.z0.c_2. The repeated additionalBindings_ field is typed as z0.j_2. Every string setter validates its bytes through com.melsalor.protobuf.a.a before assigning. The parseFrom overloads take a j0 extension registry and a q input. The MERGE_FROM_STREAM branch casts its arguments to q and j0, and PARSER and parser() are typed as s1. The single-letter names are unclear, but they are the names the runtime exposes, so I leave them as they are.

The problem is only the package prefix. The classes and their members are what this code needs, but they are addressed under com.melsalor.protobuf rather than com.google.protobuf. So the fix is a prefix swap on every reference: the four imports and each inline qualified name. The short class and method names stay untouched. I am not adding a wrapper layer or an adapter between the two packages. Regenerating the messages would also work in principle, but it would churn the field accessors, the oneof handling and the builder. That is far more change than the problem calls for.

The easy thing to miss is that the imports are only a small part of the references. Most uses are inline fully qualified names. They sit in the outer class, in the nested Builder's getXxxBytes and setXxxBytes methods, in the dynamic-method switch, and in the enum's implements clause. If one is left behind, the file either fails to compile or mixes the two runtimes. I will search for any remaining com.melsalor.protobuf text, including in comments. Any reflective lookup by class name or any build or shrinker rule that names the old package still needs a look as well.

Behaviour should not move. The setters still check for null, then call a.a(value) before writing selector_, body_, or patternCase_ and patternValue. The comments explain that a throw at that point leaves the previous selector or pattern intact, and that ordering stays. addAllAdditionalBindings still calls ensureAdditionalBindingsIsMutable and then a.a(values, additionalBindings_). The parse entry points keep their signatures apart from the package of j0 and q, so callers need to import the new types too.

The same rewrite has to land in the sibling message classes. Api carries PARSER, sections_, items_ and several a.a calls. SearchResult carries items, groups, parser() and its parseFrom overloads. Measurement carries its name and unit setters. Any other class in the package that extends GeneratedMessageLite needs it as well. Callers outside the package that pass ByteString, j0 or q into these methods probably need their imports moved too.

A test should first prove the module compiles against the com.google.protobuf runtime alone. Then it should round-trip an HttpRule that has a selector, one pattern case such as get, a body and a couple of additionalBindings. Serialize it, parse it back through parseFrom with and without an extension registry, and compare fields and getPatternCase(). It should also confirm that parser() returns a usable parser. Finally, it should confirm that a setter given bytes that a.a rejects leaves the earlier value in place. A similar round trip for Api, SearchResult and Measurement would cover the sibling classes.